When the company address data interchange fails to initialise, either because setup throws or because no configuration is returned, the run leaves its entity manager open, its progress bar on screen, and export marked as busy. Later exports then stay blocked. The export file should also be fully released before it is renamed.

Right now the run method calls init(getDirection()) and simply returns when the result is null. If init throws, the exception goes straight up. Either way nothing undoes what was set up before or inside init. The `em` may already be open, a progress bar may be showing, and the export state never goes back to idle. I will wrap the init call so that a RuntimeException triggers cleanup and is then rethrown, which keeps the caller's view of the failure. The null path gets the same cleanup before it returns. One small private helper holds the cleanup and is used by both paths. It closes `em` only when it is non-null and still open, because init may have failed before creating it. It then calls removeProgressBar and setExportIdle. I am not moving this into a blanket finally block, since the success path already does its own teardown later in the method.

In the export branch, the output stream and file are written but stay open when the new file name is computed from exportPath. I will close `out` and then `file` right after the write, so the data is flushed and the handle is released before any rename. I still need to check whether a later close elsewhere would now hit an already-closed stream.

Tests should check that a throwing init and a null-returning init both leave export idle and the entity manager closed. They should also check that the exported file is complete after a normal run.